The shared callback contract makes everyone use `getPermissionEnums2`, `getPermissionEnumsList2` and `getHelpVideos2`. Those trailing "2"s mean nothing and confuse callers. One presenter even wraps `getHelpVideos2` in its own `getHelpVideos`. The contract should use the plain names everywhere, so screens call one clear method per purpose.

Right now `BasePresenter` implements `BaseCallback` and forwards `getPermissionEnums2`, `getPermissionEnumsList2` and `getHelpVideos2` to `baseViewModel`. The view model passes the permission calls on to `PermissionUtils` and the help-video call to `dataManager.getHelpVideos()`. `NotificationPanelPresenter` overrides a `getHelpVideos` that just returns `getHelpVideos2()`. The suffixed names exist with no unsuffixed twin in the contract, so the suffix only adds noise. I'm renaming all three in `BaseCallback`, in `BaseViewModel`, and in the `BasePresenter` forwards, rather than adding aliases next to the old names. Aliases would keep two names for one behaviour.

Once `BasePresenter` provides `getHelpVideos()` itself, the wrapper in `NotificationPanelPresenter` is redundant and can go, along with its now-unused imports. One thing to check: that override returns `List<HelpVideoData>`, while the base returns `ArrayList`. Probably some `MvpPresenter` interface declares `getHelpVideos`, and any return-type mismatch there needs a look. Every other caller of the old names must be updated too. A compile of the whole project is the real test. A small unit test could check that the presenter's methods return what the view model gives.